Error messages and XML element and attribute names are typed as string literals across many classes. `NomarlProperties.load` throws a hard-coded Chinese message when its input is not an `InputStream`. These strings should live in one shared place so wording and names stay consistent and are easy to change.

Today `NomarlProperties.load` checks `input instanceof InputStream` and, on failure, throws `NotSupportedPropertiesInput` with an inline Chinese message. The sibling loaders do the same. `XMLElementProperties` rejects non-`Element` input and `SheetProperties` rejects non-`Sheet` input, each with its own literal. The XML-building classes and `ParseFactory` likewise spell out names such as "Border", "NO" and "Horizontal" by hand. Scattered literals drift apart, and editing one message means hunting through every class that uses it.

I'm pulling these strings into `com.privenor.XAEC.Constants`. In this file that only means importing `Constants` and throwing with `ERROR_MESSAGE_NOTINPUTSTREAM` in place of the literal. The type check and the reader setup stay exactly as they are. The constant probably needs to keep the same text as the old message so callers who show it see the same thing. It still needs a look, along with the other loaders' message constants. A test should pass a non-`InputStream` to `load` and assert that `NotSupportedPropertiesInput` is thrown with the expected message.